The key-set fields on OilRigDeluxe have opaque letter names such as menuKeysE and menuKeysF, which hide what each one is for. Callers like the intro screen's key handler cannot easily be read or checked. Rename them by role so every use shows which keys it reacts to.

Right now IntroCanvas.keyPressed dismisses or advances the intro when the key is in menuKeysF, menuKeysG or menuKeysE. Nothing in those names says which physical keys they hold. Hero's handlers have the same problem: they release movement on menuKeysA through D and punch on E or F. Going by how Hero uses them, B, A, D and C are right, left, down and up, and E is fire. F also works as a punch trigger and so is probably the left soft key, which leaves G as probably the right soft key.

The cleanest fix is to rename the fields on OilRigDeluxe itself, not to add comments at each use. The intro check becomes leftSoftKeys, rightSoftKeys or fireKeys, so the behaviour stays the same. Every reference across the project has to move in the same step or the build breaks, and I still need to look for any callers beyond Hero and IntroCanvas. A test should press each soft key and the fire key and confirm that each one still ends the intro.